Images requested through ImageThreadLoader sometimes never arrive. If loadImage is called just as the background worker finds the queue empty and is about to finish, the worker thread is still alive, so no new one starts. The worker then ends and the new request sits in the queue, with its listener never called until some later request happens to start a thread. The queue and the bitmap cache are also shared between the caller's thread and the worker with no coordination. Every requested image should reliably load and reach its listener, however the calls are timed.

Today loadImage appends a QueueItem to a plain ArrayList and then looks at the worker thread's state. For NEW it starts the thread. For TERMINATED it wraps the same QueueRunner in a new Thread and starts that. For any other state it only logs "not handle" and trusts the running loop to pick up the item. The runner loops while Queue.size() > 0 and removes items with Queue.remove(0). That loop runs under the runner's own monitor, which loadImage never takes. So there is a window: the runner reads a size of zero and leaves the loop, but its thread still reports a live state. A loadImage call in that window adds its item, sees a live thread and does nothing. The thread then ends with the item still queued. On top of that, the ArrayList is changed from two threads without a lock, and the HashMap cache is written by the worker while the caller reads it.

The real cause is that two decisions are made separately. The runner decides "no more work" and loadImage decides "a runner will see my item", and nothing ties those two decisions to one lock. Thread.getState() cannot answer this question, because a thread that has committed to exiting still looks alive. I want a flag that says whether the runner still takes items. Both sides should read and write it under the Queue lock. When the runner takes its next item, it sets the flag from whether the queue is non-empty and returns null once the queue is empty, all in one step under the lock. loadImage adds its item under the same lock. If the flag is false, it sets the flag to true and starts a thread: a fresh Thread around the runner unless the current one is still NEW.

One edge case is that the old thread may not have fully returned when the new one starts. run() enters synchronized(this) on the runner, so the new thread simply waits until the old one leaves. That is acceptable, because the old one has already committed to leaving. Another is setting the flag before start(): a second loadImage then enqueues without starting a duplicate, and the starting runner drains both items.

For the cache, wrapping the HashMap with Collections.synchronizedMap is enough to make each read and write consistent. Some pairs of calls, such as containsKey followed by get, are still two separate calls, but a lost race there only costs a redundant download, since entries are never evicted. The field's type becomes Map, so I need to check that nothing else relies on it being a HashMap.

A test should call loadImage repeatedly, including right as earlier loads finish, and assert that every listener is eventually called. It should also check that no request is left in the queue without a worker, and that a repeated URL is served from the cache.